The responses-to-classifieds list ties its two-pane behaviour to login state instead of screen type. Because of that, logged-out users get the options menu, and logged-in users on phones have the first bid opened automatically as if there were a detail pane. The list screen should behave like the rest of the two-pane screens. The options menu should appear only on phones. The first bid should open automatically only on tablets, where a detail pane shares the screen. The imports should also point at the real project packages.

Today the fragment decides two things from isLoggedIn(). The first is whether to pass true to setHasOptionsMenu, which it does when the user is logged out. The second is in onBidsLoaded: it calls onBidSelected with the first bid's id when the list is non-empty, holds fewer than 26 bids, the user is logged in, and selectedPosition is 0. Otherwise it keeps the current position. Login state has nothing to do with whether a detail pane exists. The activity creates its ResponseToClassifiedViewModel only under the same check. So a logged-in phone user can get a bid auto-opened with nowhere sensible to show it.

I'm switching both checks to isTablet(). I could instead ask whether the detail view model exists, but that state belongs to the activity. The fragment only reaches it through BidSelectionListener, so a direct screen-type check is clearer. It also matches what SncsFragment and ResponsesToClassifiedsActivity are moving to. The activity's setupFragments and its view-model factory block have to use isTablet() too, or the fragment would auto-select when the detail view model was never built. I'm keeping the 26 threshold and the selectedPosition == 0 guard unchanged. ListUtils2 becomes ListUtils, and the imports move to the project's databinding, feature.common, util and io.reactivex packages.

A test should pin down the following. On a tablet with 10 bids at position 0, the first bid is selected. With 30 bids, or at a non-zero position, the kept position is reselected instead. On a phone there is no auto-selection and the options menu is present, whatever the login state.